Every call to CustomMob.getMobManager() creates a fresh MobManager and registers it as an event listener again. Repeated calls pile up duplicate listeners, so events get handled several times. A given CustomMob should hand back the same manager on every call and register it only once.

Right now getMobManager() fetches the HorizonLib instance, constructs a new MobManager and passes it to registerEvents on the plugin manager every time it is called. Its own doc comment says so. Any caller that asks for the manager more than once ends up with several live listeners. Each one probably reacts to the same events, and none of them shares state with the others. The fix is to cache the manager in a field on CustomMob. I create and register it lazily on the first call, and on later calls I return the stored one. I keep it per instance rather than static, because the existing design ties the manager to a CustomMob object. Separate CustomMob objects will still each get their own manager.

I also need to update the doc comment. The existing test asserts that two new CustomMobs give different managers, via assertNotSame. That no longer says anything about the behaviour I care about. It should instead check that two calls on one CustomMob return the same instance with assertSame, and the now-unused assertNotSame import should go.